In the hot frame editor, picking a frame loads its template, and the completion step still goes through a chain of callbacks that carries the old photo list. The kept photos are cleared before loading, so that chain has nothing valid to place, and it makes the flow hard to follow. The template should load with empty slots, and the progress indicator should be hidden once loading finishes. The download indicator should still show when a frame must be fetched first.

When a frame is selected, the load method builds three layered callbacks and passes the outer one to `templateViewFrame.loadFrameTemplate` together with a `FrameResultCallback`. The inner one, a `DispatchTask` built with the code 26, the activity and `list`, is wrapped in a `ResultCallback`, which is wrapped again in a `FrameLoadCallback`. It is unclear what the numeric codes select. The chain probably exists to hand `list` back into the template's slots once loading ends. But the kept photos are cleared before this point, so that hand-back is probably a leftover.

I will replace the chain with a single `Action` lambda that calls `hideProgressBar()` and returns null. I will add a short comment saying the slots start empty. I am not rebuilding a path that feeds photos into the slots, because clearing the photos earlier already says the new frame starts empty. `DispatchTask`, `ResultCallback` and `FrameLoadCallback` then lose their uses here, so their imports go. Whether the progress bar was hidden correctly on the old route still needs checking, so the lambda hides it directly. The null-frame branch, the `FrameResultCallback` and the step that runs the progress helper only after a successful load stay as they are. Separately, the download path calls `showDownloadView()` in place of `showDownloading()`. That rename must match the method declared on the activity or its base class.

A test should check three things after selecting a frame: the template loads with every slot empty, no earlier photos come back, and the progress bar is hidden when loading completes. It should also check that selecting a frame that is not downloaded and up to date shows the download view and starts `downloadFrame`, and that a null frame still exits without trying to load.